When someone adds people to a group that is not allowed to include outsiders, the server says an external group must be created instead, and the app cannot handle this. The account helpers have no way to build that new group from the old members plus the newly picked people, including outsiders identified by their external-id/enterprise pair. They also cannot send invites to outside friends by phone number or user id, either for a given group or with a source and type. The callback for group creation does not yet report success or failure. Adding outsiders to such groups should just work.

Right now `AccountUtil` declares a `CreateGroupListener` interface with no methods at all. It has nothing that creates a group or sends an outside-friend invite. It does have a cancel-apply-join request built on `NetManager`, but that is a different flow. Callers such as the add-person presenter need a create-external-group helper, an invite helper, and a way to get back the new `Group` or an error message. Without them, the branch where `ExceptionCodeMessage.isCreateExtGroup` fires has nothing sensible to call.

I start with the listener contract. `onSuccess(Group)` hands back the freshly created group, because the caller invites outside contacts into that new group and not into the original one. `onFail(String)` carries the server's error text.

Then I add `createExtGroup(Group, String[] ids, String[] userEids, listener)`. It fills a `CreateGroupRequest` with every participant of the original group, then appends the new ids. It mirrors the same ids into the `CreateGroupResponse`, probably so the response can assemble the group locally. The external ext-id/eid pairs go through a setter on the request, so `CreateGroupRequest` needs a `setUserEids(List<String>)` alongside its existing name setter. I call `NetInterface.executeAsync` because this path has no activity of its own to tie the request to. In the callback I cast the result back to `CreateGroupResponse` and read `getGroup()` when it succeeds, and pass `getError()` when it fails.

The edge cases are mostly nulls. The group or its `paticipant` list may be null. `ids` may be null. `userEids` may be null or empty, and in that case I leave the request's field untouched rather than sending an empty list. A null listener should simply skip the callback. A person can appear both in the original group and in `ids`. I do not deduplicate here, so whether `addUserId` or the server tolerates repeats still needs a look.

For invites I add two public `sendInvite` overloads that share one private builder. The first takes a phone→name map, a user-id list and a group id, which fits the presenter's call that passes no phones, the outside contacts, the new group's id and no callback. The second takes an invite source and type, such as "PHONE" or "CONTACT", for entry points that are not about a group. One overload takes five parameters and the other six, so calls with null arguments still resolve unambiguously. The private method sets `phones` and `userIds` and goes through `NetInterface.sendRequest` with the activity. Callers do the same in both places, so keeping this in one method avoids the duplication. I also need the imports for `Group`, `PersonDetail`, the create-group and send-invite request and response classes, `Arrays` and `Map`.

A test should check several things about the external-group request. It should contain exactly the original participants followed by the extra ids. `userEids` should be set only when it is non-empty. A null group, null ids or a null listener must not throw. On success the listener should receive the response's group, and on failure it should receive the error string. For invites, the group overload should set only `groupId`, while the source/type overload should set `inviteSource` and `inviteType`. Both should carry the phones and user ids through unchanged.